Paralysis, plague and poison have no on-screen effect, and their turns and inflictions are not handled where they are queued. Paralysis belongs with the coin-drop kind (7), plague with the dispel kind (9) and poison with the drop/hail kind (10). Today none of these kinds claims the status entries, so the status sound never plays and the status or its damage may not land the way a burn's does. Each of these ticks or inflictions should play its sound and apply its parts at once, as burn does. The turn should then move on after a short pause that follows battle speed.

Each effect kind in BattleEffects is described in three places. The first is a list of GameEffectType sounds per kind; kind 7 lists only COIN_DROP, kind 9 only DISPEL_1, and kind 10 DROP01 and DROP_HAIL_RAIN. The second is a check that says which EffectType values a kind accepts; kind 7 accepts COINS_DROP, kind 9 DISPEL_1_RESET_BUFF, and kind 10 DROP_1 and HAIL_RAIN. The third is a dispatch switch that calls the spawner for each accepted type and returns true, or falls out with false. The status types PARALYZE_EFFECT/INFLICT, PLAGUE_EFFECT/INFLICT and POISON_EFFECT/INFLICT appear in none of these places. The queue puts them in these kinds, but each kind rejects them and the dispatch returns false. I still need to check what the queue does with a rejected entry. Most likely the status sound never plays, and the status or damage is not applied through the normal effect path.

These statuses have no art, so a new spawner that loads textures or particles is not needed. The burn status already works without art: its sound plays and its parts are applied through createEffectForTypes. I will follow the same approach with one small shared method, playStatus. It takes the status's two EffectTypes, its sound, the event node, the play-sound flag and the listener. It adds a DelayModifier of BattleParameter.scaleValue(1.0f, false) to the node, wrapping a ListenerCallback that holds the result of createEffectForTypes for the target. I use the same boolean arguments the burn uses, so the parts apply together and the listener hears the end. The scaling means the one-second pause follows the battle speed setting. I could copy the burn's code into each of the three dispatch cases, but then three copies would have to be kept identical.

I pass both types of each status, for example EFFECT and INFLICT, whichever one triggered the dispatch. That way a status's tick and its infliction take the same route. This assumes createEffectForTypes acts only on the queued entries matching those types, which I should confirm. If it does, passing both avoids applying the damage twice or missing the other part. If it applied every listed type regardless of the queue, the same tick would probably land twice. The flag that dispatch calls isRight is passed through as playSound, matching the other calls in these cases.

The sound arrays need the status sounds too: PARALYZE for kind 7, PLAGUE for kind 9 and POISON for kind 10. Most likely these arrays are what the kind loads before it runs, and a missing sound would either play nothing or load late. The accepts-check also needs the EFFECT and INFLICT cases added next to the existing ones, so each kind claims the status entries. Otherwise the dispatch would never see them. The dispatch returns true for each new case, as the existing spawners do.

I have looked over the related work in other files: the smoke breath's particle start, the holder cleanup, the HitSplashCallback listener and the web's onComplete. It concerns stalled turns in other kinds and does not touch these statuses. Nothing more has to change here for the status path, though I should check that the status kinds' listeners end up on a BattleEffects target when the dispatcher's default branch runs.

A test should put a hero or enemy under poison, then paralysis, then plague, and run the battle on auto. It should check that each status is applied or deals its damage, that the matching sound plays, and that the current effect moves on within a few seconds instead of waiting for the queue's timeout. It should also check that a single tick deals its damage once, not twice.